The shared number helpers in AppHelper have names that do not say what they produce. `formatNumber` and `localizeDigits` could mean grouping, rounding or locale-dependent output. In practice they render numbers for Persian-language UI text: report summaries, stat cards, rank badges, streak and schedule lines. Because the names are vague, it is easy to misuse them or to skip them where Persian digits are expected. I want both helpers renamed to say plainly that they yield Persian numerals, with every caller updated. Nothing visible should change.

The report screens build their text by running every count through `AppHelper.formatNumber`. The summary block does this for the test count and the descriptive-question count. It does the same for the video, writing, reading, review and thinking minutes, each gated on being greater than zero, and for the focus percent. The day-stats builder uses the same helper for the `StatEntry` values: lessons, tasks, completed parts and sessions. Lessons and sessions only appear when `isGlobal` is false. Other screens follow the same pattern, including rank badges, interval labels, level captions, streak text, heatmap summaries, card headings and team stat cards. The grade report also calls a sibling, `localizeDigits`, on an already-joined "h:mm" string.

The trouble is only in the naming. Most of these call sites put the number next to fixed Persian text, in two places followed by the Arabic percent sign `\u066a`. So the helper's real job is to give digits that fit a Persian sentence. "formatNumber" hides that, and "localizeDigits" suggests it follows the device locale. Someone reading a call site cannot tell whether Western digits may leak through. I intend to rename both so the intent shows where they are called. I still need to check the helper bodies in AppHelper, to confirm they always produce Persian digits and never depend on the locale. If they do depend on the locale, a pure rename would mislead.

I considered adding the new names as aliases and deprecating the old ones. That would shrink the change, but every caller lives inside the app, so no outside consumer needs a transition period. Keeping two names for one behaviour invites exactly the inconsistency I want to remove. So I will rename in place and update every caller in one pass. Leaving a generic `formatNumber` alongside would also tempt new code back to the vague name.

In this file, `testPercent` goes through `PercentText.format` rather than the AppHelper helper. I am not touching that path. It still needs a look to see whether it renders the same digit style, because the test line mixes both: the count via the AppHelper helper and the percent via `PercentText`. The zero-guard conditions stay as they are, so zero values still produce no line in the summary. The task count, however, is always added. The `StatEntry` labels and the joining helpers in other files (`W_2.j`, `Z0.a_2.k`, `p5.k.n`) keep their arguments in the same order. Only the function being called changes.

Beyond this file, the rename touches every caller I know of. These include the rank badge, interval label, level caption, streak line, heatmap summary, detected-cards heading and overflow line, team member and online counts, and the grade report's part count and duration. Any caller I miss will fail to compile, so the compiler lists what is left. I should also search for reflective or string-based references to the old names, though I expect none.

A test should confirm that the behaviour is unchanged. The renamed number helper should give identical output for zero, single-digit and multi-digit inputs. The renamed digit helper should turn a joined value like an hour-and-minute string into the same text as before, keeping the colon and the leading zero in minutes under ten. A check that the rendered summary lines contain no ASCII digits would record the intent that the new names now state.